The collection route dependency holder, along with several other value classes, does its null-parameter checks and field equality through an opaque helper called j_2 with methods g and b. Someone reading CollectionRouteDependencies cannot tell what these calls do without looking them up, and the class comment and constructor comment describe behaviour in those same unclear terms. These classes should use the standard Kotlin runtime intrinsics for parameter checks and equality. Behaviour must not change: only onSessionChanged is checked by name, and equals still compares all seven fields.

Right now CollectionRouteDependencies imports g9.j_2. The constructor passes onSessionChanged to j_2.g along with its name, and stores the other six arguments unchecked. equals compares preparation, workspaceGateway, children, onSessionChanged, scaleRuntime, transferService and inferenceObserver through j_2.b, joined with &&. The class header comment refers to j_2.b by name, and the constructor comment refers to j_2.g. From how they are used, g is a named not-null parameter check and b is a null-tolerant equality test. The name j_2 tells the reader none of that, and that is the whole problem.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in place of j_2.g and Intrinsics.areEqual in place of j_2.b. Those are the well-known equivalents, and the same change is going into BottomNavigationItem, SealedFingerprintModel, CaptureMarkerRequest, TextMessage, UpdateReviewScores and InformationFormModel, so doing it everywhere keeps things consistent. I considered swapping to java.util.Objects.equals and Objects.requireNonNull instead. I'm sticking with Intrinsics because the parameter-name message format then matches what the rest of the codebase produces. The other oddly named types, such as f9.e_2, stay as they are for now.

The semantics have to stay the same. Only onSessionChanged gets a check, so a null in any other argument is still stored silently. equals still short-circuits in the same field order. hashCode falls outside this edit. The two comments need rewording so they name the new calls. Whether j_2 can be deleted depends on whether anything else still uses it, which needs a project-wide search; more files change than these.

For tests, I want to confirm three things. A null onSessionChanged should throw, and the message should name "onSessionChanged". Two holders built from equal parts should be equal and share a hash code. Changing any single one of the seven fields should make equals return false. Passing null for an unchecked argument such as pageLoader should still construct without error, and two instances with the same nulls should compare equal.